The coach tab misbehaves in several ways. A type or district picked after paging starts from the wrong page. A lost page or refresh leaves the footer or spinner running, and that page is never asked for again. A recreated tab keeps the previous filters while its labels show the defaults. On the map screens, an entry that gets no marker shifts every later info window. Returning to a coach's detail stacks a second day view. Tapping one's own slot photo can leave the screen locked. Each of these should behave correctly and be pinned by tests.

In DataCoachFgt the filters `type`, `area` and `sortType` are static. Every instance of the fragment shares them, and they outlive the fragment. initView resets only the checked-cell maps, the sort flags and the labels, so a tab built again can show "类型" while it still sends the old type. The browse test already works around this. Its freshStatics hook uses reflection to set `type` and `area` back to null and `sortType` back to "1" before and after each test. That workaround hides the bug. I am making the three fields instance fields, so a new fragment starts from its defaults, and the reflection block in the test goes away. The hook still clears the two static coach lists and `CoachDetailAty.Flag_Intent`. It should also reset `choiceclassAdapter_1.TuanClasslist_1`, because the new map test fills that list.

The type and district pickers clear `PrivateCoachList`, but they leave `page` and `Flag` alone. After the user loads page 2, a new filter therefore asks for a later page, not page 1. Both onSelect paths will set `page = 1` and `Flag = 1` before the request. The existing paging test already reaches the point where every coach is listed. I extend it from there: pick a type and see only "李娜", switch back to all types and see the nearest list, scroll to the end to get them all again, then pick a district and see "李娜" again.

apiOnFailure in DataCoachFgt only calls super. When a request fails, the swipe spinner and the load-more footer keep going, and `page` has already been advanced for a page that never came. I will stop both, and when `Flag == 2` (a load more), step `page` back by one so the next load more asks for the same page again. I will not re-request right away; leaving the retry to the user's next scroll is simpler. To test this, I stop the backend and scroll to the end, then wait for the footer to leave. Then I restart the backend on the same port, scroll again and expect 12 names. Finally I stop the backend again, start a refresh and wait for the spinner to stop. The `finally` block must restart the server so later tests still have a backend.

In AllFitAdapter, a tap on one's own slot photo locks the screen while it waits for the booking detail. A failure, a code other than 0 or 106, an unhandled order state, or an expired login can each leave it locked. Each of these paths will call `releaseScreen`, and message 106 will open MainActivity with FLAG 106. That fix is tested in the order test. The booking screen also needs its dialog freed when the reply is not JSON. That change is in code I still have to look at.

The other cases get tests here; their fixes are in files not covered above. On the day map (FLAG 1), a class with type "13" gets no marker. On the venue map (FLAG 4), a venue with lat "null" gets none either. Clicking the first marker must then show the next entry's name, "西单运动馆" for the venues. The window lookup is probably indexed by marker position into the full list, and that needs checking. For coach detail, calling callActivityOnRestart with no child screen open must leave one child in the day container, not two. A coach row must also handle a few cases. With star "3.6", star_4 is visible and star_5 is invisible. A missing star hides star_1. With four specialities, only the first three are shown.

Two more checks. After the "没有符合你要求的教练哦！" hint, going back through the topbar must open MapAty with no loading dialog still showing. A second coach tab built after a type filter must show "类型" and return ten coaches on refresh.